Two problems in the scrolling text list. Wrapping can break a line a character early or late, so lines don't fill the available width correctly. Paging down to a short last page leaves the view partly empty. The last page should end exactly on the final line, and line breaks should match the width.

When wrapping, the overflow check measures `line` rather than the exact span from `tab` through the current character. On overflow it also steps back with `index = --i`, so the measured text and the split point may not line up. I will measure `s.substring(tab, i+1)` directly and break at `i`. The character that would overflow then starts the next line, with no decrement-and-revisit trick. Breaks still fall between characters, not words.

For paging, `scrollOffset` advances by `visibleLines`. If that reaches `lines.length`, the offset is undone and the method reports completion. Otherwise a short final page just shows fewer lines. I will keep that check first, then clamp: if the offset plus `visibleLines` runs past the end, set it to `lines.length - visibleLines`. Because the completion check comes first, the clamp probably can't go negative. A test with 10 lines and 7 visible should get offset 3 on the first page-down. A second page-down should return true and leave the offset at 3. The test stops the game loop so that no frame latches the keys while the list reads them.